On the registration profile screen there are two problems. When a duplicate-ID check returns fewer than three suggested names, the leftover suggestion views keep the text and click behaviour from an earlier check. The default height and weight also seem to be stored wrong for users in non-metric units. Only current suggestions should show, and the defaults should be stored consistently.

In the duplicate-ID handler, the loop over tvRegDuplicateIdOne/Two/Three runs only up to Math.min(3, recommend.size()). Any view past that count is never touched, so after a check returns three names and a later one returns one, the second and third views still show the old names with their old click listeners. I'll loop over all three views instead. Any index at or past recommend.size() gets set to View.GONE with its listener cleared. This is better than resetting every view before the existing loop because each view is handled once. An empty recommend list hides all three. A test should run a three-name result and then a shorter one, and check that the extra views are gone.

In the default height/weight setup, heightValue and weightValue are set straight from defaultHeight and defaultWeight. The defaults are probably in imperial units when isMetric is false, while the stored values are probably expected in metric. So when !isMetric I'll convert them with ResourceUtils.getHeightCM and getWeightKG. heightWeightText keeps the display units. I still need to confirm which unit the defaults are in when isMetric is false.